The "BROKEN BLIND" sign placed in stapler forest structures reads "We heard it" / "walking upright." with a trailing period. It is the only line on this sign with punctuation, so it reads inconsistently. It should read "walking upright" with no period, matching the other lines.

In the branch of `StaplerForest` that builds the log-and-slab structure, the `sign` call puts "BROKEN BLIND", "We heard it", "walking upright." and an empty fourth line on a sign at z - 1. The period on the third line is the only punctuation on this sign. It looks like a stray typo in the flavour text, not intended wording. Since "We heard it walking upright" reads as one run-on sentence across two lines, dropping the period matches the terse, unpunctuated style of the other lines.

The only fix is to change that string literal. The position, the boolean and numeric arguments, and the other three lines stay the same. The text gets shorter, so it cannot overflow the sign line. Other sign texts elsewhere in the file may be worth checking for the same kind of stray punctuation, but that still needs a look. A test, if any, would just check that the generated sign's third line equals "walking upright".